The Robolectric test classes tag their comments with job codes such as J30–J34, J10–J14, J22–J27 and J38. Some test method names carry them too, for example j22_bestSellerRankingToA4. The codes point to a job list that a reader of the tests cannot see, so they are noise and will go stale. Please strip the codes from the class comments, section banners, per-test comments and method names. Keep the plain description of what each test covers. Test behaviour and assertions must stay exactly as they are.

In this file, TransferSettingsJobsTest, the class Javadoc lists its areas by code: J30 CSV import, J31 audit report, J32 picture paths (TransManage), J33 system settings (SysSetup) and J34 user settings and registration (Setup). The section banners repeat the codes ("J30 CSV import", "J31, J32", "J33, J34 (preference screens)"). So do the comments above each test, which begin "J30:", "J31:" and so on. One inline comment says the goods row is written by "J10 … through AItem". Everything after each code already says what the test exercises. The code adds nothing a reader can check from inside the project.

I want the codes gone, and I only want to change wording. Each code-led comment keeps its content, with the first letter capitalised where the code used to start the sentence. The banners name the topics instead of the numbers: "CSV import", "audit report, picture paths", "preference screens". The J10 note becomes "AItem writes it", which still says where the goods come from. I keep the facts in these comments unchanged: qhead kind 30, ini rows 1550/1551, request 1001, IMPORT T3 = 0, and qrep08_1.php with FTP. They describe behaviour, not bookkeeping.

An alternative would be a single legend that maps the codes to their meanings. But that means keeping a second list in sync, and nothing in the tests relies on the codes. Dropping them is simpler.

In this file the test method names carry no code, so no renames are needed here. Names like csvImport_asSales_writesSalesForm and auditReport_cloudOff_closesAtOnce stay as they are. The sibling classes are a different case. ReportJobsTest and ItemJobsTest have methods such as j22_bestSellerRankingToA4 and j10_createItemWithSizesAndColours_thenEditIt. Those lose the "jNN_" prefix, and their leading comments lose the code the same way. WidgetTest's class comment drops "J38". Renaming a test method changes its identity in reports and in any filter that names it, so I should search the project for references to the old names before renaming. That probably means build scripts or run configurations. Some of the comments in ItemJobsTest are in Chinese and some step descriptions start with the code. One reads "J11 (整批):", which becomes "整批:" so the batch distinction survives. I also want a project-wide search for the remaining "J" codes, so none are left stranded in files I haven't touched.

The edge case is a comment where the code is not a prefix but part of the sentence, like the J10 note. There I have to reword, not just delete, or the sentence stops reading. Beyond that, I must not touch any statement, string literal, or assertion. Some literals look like identifiers, such as "key_socketsetup", "password_preference" and "A100". They must stay byte-for-byte.

There is no new test to write, because behaviour does not change. The check is that the suite compiles and every test still runs and passes, with only the renamed methods reported under new names. I'll also grep the test sources for a "J" followed by digits in comments and a "j" followed by digits and an underscore in method names, to confirm the codes are gone everywhere.